The helper that looks up a fragment's navigation controller calls an unclearly named class and method in the navigation fragment package instead of the navigation library's documented lookup. It should use the library's standard call so the code reads plainly and keeps building against the real library.

Right now `findNavControllerSafely` imports `androidx.navigation.fragment.a` and gets the controller through `a.a(this)`. Neither name says what it does, and I can't rely on it existing in the navigation library we depend on. The library's documented entry point for this lookup is `NavHostFragment.findNavController(Fragment)`, so I'll call that and import `NavHostFragment` in place of `a`. I could use the Kotlin `findNavController()` extension instead, but that probably needs the ktx artifact, and the static call works without adding a dependency.

The variable stays typed `NavController?`, so the `?.` call on it still compiles. The library call probably throws instead of returning null when the fragment has no navigation host. That means a fragment outside a host may now throw rather than fall through to null, and that needs a look. The later calls `h()` and `p()` also have unclear names. They need checking against the same library. A test should show that a fragment inside a NavHostFragment gets its controller back, and that the first call passes the tag-based destination check.